The background call-upload service misbehaves in several ways. Each time it is started again, another refresh loop begins while the old ones keep running, so refreshes multiply. The loop also keeps firing after the service is destroyed. On Android 8.0 (API 26) exactly, the foreground notification is built without a notification channel. And an upload that is in flight can serialize and match server responses against a newer pending-call list than the one it was created for. I want exactly one refresh loop, no loop after destroy, a channel on API 26, and uploads that stay consistent with their own call list.

Right now `onStartCommand` builds a new `refreshTask` and a new `Handler` every time and posts the first run after `autoRefreshTimeInterval` (default 60000 * 10 ms). The field `handler` is simply overwritten. Whatever chain the previous handler had queued keeps rescheduling itself, so each restart adds one more chain. `onDestroy` logs "BmcService handler stopped" but never stops anything before it fires the restart intent. That restart probably leads to another `onStartCommand`, which makes the build-up worse.

The fix for both is to call `removeCallbacksAndMessages(null)` on the existing handler. I do it in `onDestroy`, and in `onStartCommand` just before the field is replaced. The first start and a destroy that arrives before any start both leave `handler` null, so each call gets a null check. I am not trying to reuse one handler and re-post only when nothing is queued. Cancelling and recreating is simpler, and it keeps the current timing: the first check still comes one full interval after each start. I also update the comment that says the old chain keeps running.

The notification comment says the channel is created only above API 26, and that on exactly API 26 the notification comes from NotificationBuilder with no channel. From Android O on, a notification needs a channel. So on 8.0 the foreground notification is probably rejected or never shown. Changing the inner check from `> O` to `>= O` means the `Package.Service` channel is created on 26 too. The inner condition now repeats the outer `>= O` check, so its else branch can no longer run. I leave that structure in place so the change stays small, and I fix the comment.

The upload race is in `BmcUploadTask.doInBackground`. It reads the service's shared `pendingCalls` field when it serializes, and again when it resolves each response's `CallNo`. If the next refresh loads the list again in the meantime, the task uploads one list and marks entries from another. I capture `pendingCalls` into a final `calls` field in the constructor, then use it for `gson.toJson` and for both `get(CallNo)` lookups. The constructor probably runs on the main thread inside the refresh, so it sees the list that matches this upload. This only works as a snapshot if the refresh assigns a new list to `pendingCalls` and does not clear and refill the same instance. I still need to check the loading code. If it mutates the list in place, I would have to copy it instead.

Everything else about the lookups stays as it is. `CallNo` is still treated as the zero-based position in the uploaded list, and the response-message conditions do not change. The task still creates its own `SqliteDataStore`.

For tests, I want to start the service twice, advance the main looper by one interval, and check that the refresh runs once, not twice. After `onDestroy`, advancing the looper again should run nothing. On an API 26 configuration, the foreground notification should carry the `Package.Service` channel id. For the upload task, I build it with one list and then point `pendingCalls` at a different list before `doInBackground` runs. The serialized JSON and the entry ids passed to `markCallLogExecuted` and `markCallNotSaved` should come from the first list.